The online user-state handler still reaches into the platform through the old service-lookup API, both to start SSO and to show the profile gate. The platform now exposes agents through a service provider. The handler needs to follow that API so it compiles and keeps working, and the profile gate should go through the SDK's own UI entry point.

Today OnlineUserStateHandler calls netflixPlatform.getServices().getService(UserAgent::class.java) in two places. In the NotSignedIn branch it calls startSsoFlow(). In the SignedIn branch, when no logout is required, it drills through getUi().getProfileUi() to call showProfileGate with ProfileGateReason.currentProfileIncomplete. The platform layer is moving from services to agents: other code now calls serviceProvider.getAgent(UserAgent::class.java), and readiness listeners become PlatformReadyCallback. So the old lookup path probably no longer exists.

For SSO I'll switch to getServiceProvider().getAgent(UserAgent::class.java). I'm keeping the lookup rather than reusing the userAgent the method already branches on, so the behaviour stays as it is now. For the profile gate, I'll call gameAppContext.getSdkUi().showProfileGate with the same reason instead of chaining through the user agent's UI. The gate is an SDK UI concern, and this removes the deep chain. I still need to confirm that gameAppContext is available in this class and that getSdkUi() exists on it.

The branching stays the same: NotSignedIn starts SSO and does not send the ready event, and a required logout still calls requestSharedLogout. Tests should pin down three things. NotSignedIn triggers startSsoFlow on the agent from the provider. An incomplete profile with no logout shows the gate with currentProfileIncomplete. A required logout does not show the gate.